RemoteFileHandler is hard to read. Its service field is called `uploader` even though the handler fetches remote files. `saveStackTrace` also copies the file info and the preference editor into throwaway locals. Please give the field a name that matches its role and tidy the method, keeping behaviour identical. This is part of a wider cleanup of the remote-file code.

Right now RemoteFileHandler keeps its ServiceComponent in a field named `uploader`. The handler sits on the remote file loading path, where files are fetched when the remote version differs from the stored one or the local file is missing, so `downloader` describes it better. In `saveStackTrace` the stack trace is printed into a StringWriter, put under `fileInfo.errorKey()` through a preferences snapshot, applied, and then logged. The method routes this through an `info` alias for the field and a second `editorImpl` alias for the editor. Neither alias adds anything, so I'll read `fileInfo` directly and use a single `editor`. The order stays the same: put, apply, then log.

The constructor still accepts a Retrier it never stores. I'll leave that alone, because dropping it would change the signature for every caller. Renaming a public final field does break any code that reads `uploader`, so I need to search the project for uses and update them along with the neighbouring renames in RemoteFileListener and RemoteFileLoader. A test should check that `saveStackTrace` writes the full trace text under `errorKey()` and that the field holds the component passed in.